On older Android versions, images saved through ImageStorageManager are written to the public Pictures folder, but they do not show up in the gallery or other media apps until the device rescans storage. Saved images should be visible to users right after saving.

In the else branch, which is probably the path for pre-Q devices, the code builds a folder under the public Pictures directory with folderName, calls mkdirs, and writes the bitmap as JPEG at quality 100 through a FileOutputStream. Nothing tells the media database about the new file. The other branch probably goes through MediaStore with ContentValues and so gets indexed as it is inserted. Writing a raw file skips that step, so gallery apps do not see the image until some later scan picks it up.

I'll keep a reference to the File so I have its absolute path. Once the stream is closed, I'll call MediaScannerConnection.scanFile with the path, the "image/jpeg" MIME type and no callback. I prefer this to broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, which is deprecated, and to inserting into MediaStore by hand, which would duplicate the other branch. Scanning must happen only after `use` has closed the stream, or the scanner may read a partial file. A test should check that, after saving on an older API level, the image can be queried through MediaStore.